When a logged-out result carries a future auth token, the code that saves it opens the "saved_tokens" preferences with a bare 0 for the mode. That is hard to read and easy to get wrong. The mode should be stated by its named Android constant so the intent is clear, with no change in behaviour.

In DispatchRunnable, when the target is a TL_auth_loggedOut whose future_auth_token is non-null, the code asks AppContextProvider.applicationContext for the "saved_tokens" SharedPreferences. It passes the literal 0 as the mode, then reads "count" and serializes the object. The 0 happens to equal Context.MODE_PRIVATE. A reader has to know that to see the file is app-private, and someone editing it later might not notice the mode matters.

I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import it yet. The value passed is the same, so the stored file, the count key and the serialization all stay as they are. Nothing else needs to change. A test should pin down that tokens saved before and after this still land in, and are read from, the same "saved_tokens" preferences.